The OnBack handlers in RecordsActivity and several other screens test for a hard-coded 300 to mean "request succeeded". That hides what the number means and can drift from the network layer. The success check should refer to the shared named success code so it stays readable and consistent.

Right now RecordsActivity.OnBack treats `what == 300` as success. It casts `object` to a List, then either replaces or appends the adapter data depending on `manager.isFirstPage()`. Other screens use the same bare 300, and PatDetailsActivity also uses 500 and 501 for its VIP update. The behaviour is fine, but the literal repeats a value the network layer probably already defines. If that value ever changes, every screen would break silently.

I'll import `MBaseAbstractManager` and compare against `MBaseAbstractManager.WHAT_DEAL_SUCCEED`. I'm not defining a local constant per activity, because that would only duplicate the literal again. I still need to confirm that `WHAT_DEAL_SUCCEED` equals 300; otherwise this is a behaviour change and not a rename. The same replacement goes into the other OnBack handlers and into comments that mention 300. A test should feed this handler the success code and check that the first page replaces the data and later pages are appended, and that any other code still takes the failure path.